When a day is picked on a page of the slide date dialog, or a time on a page of the slide time dialog, the dialog never gets the new value. OK then hands back stale dates or times. Each wheel change should reach the dialog, so that the start and end dates and the hour/minute that come back are the ones the user chose.

Today DateFragment's OnDateChangedListener casts getTargetFragment() to DateChangedListener and forwards year, month and day to it. TimeFragment does the same with TimeChangedListener in onTimeChanged. Those pages live inside the dialog as child fragments. The dialog's child fragment manager holds them, and the new test reaches them that way. The dialog owns them as parent; it is probably not set as their target. If no target is set, the cast yields null and the call fails, or the dialog is simply never told. I'll switch both pages to getParentFragment(), since that relationship exists by construction. The other option, setting a target on every page, would tie the pages to a mechanism that doesn't fit child fragments. The parent dialog still has to implement the listener interface, and I still need to check that.

I'll update both class comments to say that reports go to the parent fragment, the dialog. The Robolectric test should show the dialog, call updateDate on page 0, select tab 1, and call updateDate on page 1. Then it clicks OK and asserts that 2024-03-01 and 2024-03-31 reach the listener. It should also check the time dialog's hour and minute.